When any group the user belongs to is dismissed, the app reacts as if the current room's group was destroyed, because the group-deleted system notice is not checked against the group we are in. Only a dismissal of the current group should trigger the destroyed handling.

In the message handler, each element is inspected. When a GroupSystem element has subtype TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE, the code calls mListener.onGroupDestroyed(mGroupID) unconditionally. System elements can belong to any group the account is in, so a dismissal of an unrelated group is reported as our own room being destroyed, passing mGroupID even though the event concerns another group. The fix is to also require that systemElem.getGroupId() equals mGroupID, using TextUtils.equals so a null id on just one side yields false instead of throwing.

I could filter earlier by the conversation's peer, but system notices may not arrive on the group's own conversation, so checking the element's own group id is the direct test. TextUtils probably needs importing; I'll check that. A test should confirm that a delete notice for another group id does not fire onGroupDestroyed, while one for mGroupID does.